In the annotation sort comparator, the methods that return a value keep that value in a local named with two leading underscores, __result. The same naming appears in other classes of the PDF code, among them the binary string comparator and the byte-array and predictor helpers. The name is awkward to read, does not follow ordinary Java naming, and makes the comparator harder to review next to its neighbours. The wanted outcome is that these locals carry a plain, conventional name, consistently across these classes, with no change to what any method returns or how sorting behaves.

Today TAnnotSortFunc.compare sets up a local __result and assigns it several times. It starts at 0 and stays 0 when X.equals(Y). Otherwise it takes the value of SBUtils.compareBuffers on the two oldest T values. When that is 0, it falls back to the NM strings: an empty NM on the left gives 0 if the right NM is also empty and 1 if not, an empty NM on the right gives -1, and otherwise it uses SBUtils.compareArrays. The method returns the local at the end. getOldestT uses the same pattern. It starts its local as an empty array, resets it with SBUtils.emptyArray, and overwrites it with bytesOfString(CurrT) each time the chain has a non-empty T. It returns the last such value.

Nothing here is broken. What needs fixing is the name. The double-underscore prefix is unusual in Java and reads like a marker rather than a variable. The same convention shows up in TBinaryStrCompare and in SBPDFUtils (intToByteArray, uIntToByteArray, isPNGPredictor), so I want one consistent name across all of them. I'll use plain `result`, the obvious choice.

I could go further and restructure these methods to return early. That would drop the extra stores, such as the two successive initialisations in getOldestT or the setLength-through-a-ref dance in SBPDFUtils. I'm deliberately not doing that. A pure rename is easy to verify mechanically. It also keeps the odd-but-working control flow exactly as it is, including the early-return-free shape that reaches the code after the inner block before returning. Behavioural restructuring can come separately if it's wanted.

The edge cases are about collisions and missed occurrences. I need to check that no other local, parameter or field called `result` is in scope in these methods. The frame object (TAnnotSortFuncCompareVars) probably holds state for the nested helper, so I'll confirm it has no member that a bare `result` would shadow or confuse. Every read and write must move together. That includes the `result == 0` test that gates the NM fallback and the `ref` array in SBPDFUtils, which is seeded from the local and assigned back. A missed occurrence would fail to compile, which is reassuring, but a partial rename that happened to hit a same-named field would not fail. So the scope check matters.

Existing tests for annotation ordering and the byte helpers should pass unchanged, and that is the real check. Worth pinning down: compare returns 0 for equal operands, orders by the oldest T bytes first, puts entries without NM after those with one, and returns 0 when both lack NM. For intToByteArray, the endianness byte order for both flag values. For isPNGPredictor, the boundary at 10.